The order debts screen no longer fits the order editing view model. That view model is now a standard AndroidX ViewModel whose state is held in MutableLiveData. The debts fragment still calls short, unclear methods on its layout manager and on the view model's LiveData, and it reads the direction through a different accessor than the header fragment uses. The fragment should work against the standard API and the view model's direction accessor, and behave exactly as before: a reversed vertical debts list that loads once the client and direction are known.

Today the fragment sets up a LinearLayoutManager through two methods, C2 and E2, whose names are unclear. It observes the debts LiveData with h and reads current values with e. With EditOrderViewModel moving to extend ViewModel and hold MutableLiveData fields, these calls should use the regular AndroidX names. So I switch to setOrientation(VERTICAL) and setReverseLayout(true) on the layout manager, and to observe(getViewLifecycleOwner(), ...) and getValue() on the LiveData. The header fragment is being moved to getValue() in the same way.

The fragment also asks the view model for getComDirection(), while HeaderFragment reads the same state through getDirection(). I use getDirection() here too, so both fragments go through one accessor for the selected direction. I still need to check whether getComDirection() is referenced anywhere else before deciding if it can go. I am keeping the logic as it is rather than reworking the load trigger, for example by observing comp and direction. The aim is compatibility, not a change in behavior.

The edge cases stay as they are. In onChanged, a null comp still yields an empty company name. Debts load only when the debts value is still null and both comp and direction are non-null, so a configuration change does not reload them. A test should check that the list is vertical and reversed, that loadDebts receives the comp's Comp_Id and the direction's ComDirection_Id only when debts are unset, and that nothing loads while either value is missing.